Errors from the calvidor main screen's view model are dropped: the screen collects its error stream but does nothing with it, so a failed load or update leaves the user with no feedback. Whenever the view model reports a non-null error message, the screen should show it to the user in a dialog, so failures are visible rather than silent.

Right now `CalvidorMainFragment` collects `viewModel.error` through `flowWithLifecycle` into an empty lambda, so every error string is thrown away. A shared `CalvidorMainFragmentCollector` already exists that switches on an index. Its case 0 takes the value as a `String` and, when it is non-null, shows a dialog with that text. Rather than writing a second inline handler, I pass `CalvidorMainFragmentCollector(this@CalvidorMainFragment, 0)` to `collect`, so error handling sits with the other collection logic. In the collector I switch the call to `AppHelpers.showDialog$default` and pass null for the callback argument instead of the old fragment-specific lambda. The dialog then only shows the message and takes no follow-up action.

Because the collector is a separate class, it needs access to fragment members. `applyCalvidorResponse` is private, yet the collector's case 2 calls it, so it has to become public. `loadingDialog` also loses `private`, probably because another collector case drives it; that still needs a look. A null error emits nothing, which is fine. A test should check that a non-null error string produces a dialog with that text and that null produces none.